On a server whose parent is database-only, a study that arrives fresh through the DICOM receiver never has its prior studies fetched. The automatic prior retrieval that normally follows reception is lost when the study is synchronized up to the parent. The parent should be asked to retrieve the priors during that sync, and the request should be made only once. Without this, readers on a newly received study do not get the comparison exams they expect.

A study that comes in through storescp is registered by the cases.StorescpReg task. On this server that registration also queues a mellevex.dotcom.StudySynchronizerTask with -s for the study, which pushes the study's rows to the DB-only parent P. Nothing in that path carries a request to auto-retrieve priors, and prior retrieval has to go through P, so the priors are never fetched. The RegisterDicomFile side has to set this up. When registration comes from the DICOM receiver (m_retrievePriors) and the study is new, it should drop a doAutoRetrieve marker under the study's .info directory in DICOM_DATA. The synchronizer then sends cAutoRetrieve=true in its request to the parent and deletes the marker once the push succeeds, so a later sync of the same study does not ask again. A file marker fits here because the sync runs later, as a separate queued task. Registration state held in memory would be gone by then.

The test should pin down the whole sequence. Build a new study in STUDY_DATA and run StorescpReg on it. Check that the marker exists and that exactly one StudySynchronizerTask is queued for the study. Then run the task and assert two things: the last request to the parent carries cAutoRetrieve set to "true", and the marker no longer exists. The synchronizer code itself still needs a look to confirm where the marker is read and cleared.